The checkout tests cover card payments and promo codes, but nothing exercises paying for a booking with a PayPal account the user has already linked. We want a test of that path. With a linked PayPal account, checkout should show the PayPal option and PayPal's fee information. Tapping pay should confirm the booking, and the backend should record PayPal as the payment method. The extra-info tests also need a pass for a real parking, and they should reuse the helper the checkout tests already use to pick one, not copy it.

Today the checkout test class has a helper, pass(parkingId), that builds a ParkingPassCallSetup from the stored ParkingSearchFilters and returns the first pass the parking sells for the map's dates. It is private, so only this class can use it. The extra-info tests now need to start checkout for an airport parking ("1005") with a real pass. The simplest route is to make the helper package-private and call BookingCheckoutActivityTest.pass from there. I prefer that to copying the filter setup into a second class, because a copy would drift if the date logic changes.

For the PayPal test I first link an account through the real client: component().getPaymentApiClient().addPaymentMethod with a nonce and TPVType.Paypal, awaited via AppTest.fetch. The call returns a PaymentMethodId, and that type needs an import. Then I open checkout with methods().getPaypalPaymentMethod(), the same way the card test passes its method. The screen should show both llPaypal and layoutPaypalInfo. I take the second one to be where PayPal's fee is described, though what it actually renders still needs a look.

After tapping tvPayButton, the test checks several things. SuccessMessageInfoActivity is started for result. The last booking on the backend is in state "confirmed". Its payment_details tpv is "paypal". That last check matters most, because a booking charged to a default card would still show as confirmed. The test must not rely on a card being present. I also need to check that the fake backend accepts a PayPal nonce without a card on file and reports tpv in lower case. That probably means related changes in the test backend.